Our OkHttp client logs every request and response body to logcat in every build, including release builds. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all. This keeps payloads out of production device logs.

Right now NetworkModule attaches an HttpLoggingInterceptor fixed at Level.BODY. Every build therefore writes full headers and bodies to the log. I need the level to follow the build type. The module already holds the Application, so I can read application.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That reflects the app that is actually installed, so I don't depend on a BuildConfig from this library module, where the debug flag may not match the app's own build. When the flag is set I keep BODY. Otherwise I use NONE, which turns logging off while the interceptor stays in the chain.

NetworkManager builds its client with the same line, so it needs the same conditional and the ApplicationInfo import. If I change only one of them, bodies still get logged through the other client. A test should check both builders: BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.